In the attendee social screen controller, the private helper that wires up the Facebook, Twitter and LinkedIn buttons is called `peculiarSocialNetworkButton`. The name says nothing about what the method does: it watches login state, decides whether to offer "connect", and replaces each button's click listener. Anyone reading the three call sites, or the self-call after a connect succeeds, has to open the method body to learn its purpose. The method should get a name that states its job plainly. Behaviour must not change, because this is a readability fix only.

The controller has one private method, `peculiarSocialNetworkButton`, that takes a view, a `SocialActionBundle`, the attendee's friend id, a `Callable<String>` for the profile link, two booleans (`manageSocial`, `isFeatureEnabled`) and a `CompositeSubscription`. It adds a subscription on `mFlowUtils.loginedState()` to `hubSubs`, and on each emission it decides whether to offer "connect" and swaps in a new click listener. Inside the outer subscribe handler it is called three times, once each for `mFacebookButton`, `mTwitterButton` and `mLinkedInButton`. It also calls itself from the completion handler that rebuilds the menu once the friend check succeeds.

The only problem is the name. "Peculiar" carries no meaning here. Nothing about the method is unusual, and the word hints at some special case that does not exist. What the method actually does is set up a social network button, so `setupSocialNetworkButton` matches both the body and the comment that opens it. The signature, parameter order and types stay the same, and so does every argument at every call site.

I could go further. I could split the method into separate "connect" and "show profile" parts, or add a longer doc comment and keep the old name. Splitting would change how subscriptions are added to `hubSubs`, and it would touch the recursive rebuild path, and this task does not need either. A comment alone would leave every call site just as opaque. A rename gives the readability gain with no change to behaviour, so I am limiting the work to that.

There are five references to update: the declaration, the three calls inside the subscribe block, and the self-call in the completion handler. Missing the self-call would break compilation, so I make sure I catch it. The method is private, so no other class should reference it. Still, I want a quick project-wide search for the old name, in case it appears in a string used for reflection or in a keep rule, though that is probably not the case. The new name is three characters shorter than the old one. That leaves the hand-aligned continuation lines for the parameters and arguments out of line, so I re-indent them to match the new opening parenthesis. This touches many lines but changes no tokens except the name. The anonymous `Callable` bodies for Twitter and LinkedIn move left along with them, and their logic and comments stay exactly as they are.

I will leave the lambdas' bodies, the `getString` resource ids, and the `hubSettings.*Connections` and `isMe` arguments untouched. Each is passed to the renamed method in the same position as before. The comments inside the callbacks about name fallbacks and link building also stay as they are, because they describe behaviour this change does not touch.

Since nothing about runtime behaviour changes, the main check is that the module compiles and that any existing tests covering the attendee social screen still pass. A test for this area should pin down that each of the three buttons still gets the right action bundle and feature flag. It should also check that a successful connect still reruns the setup for the same view with the same arguments. A whitespace-insensitive review will confirm that the name is the only token that differs.